The subscription spinner observer in the menu drawer does not match the current API. It reads `MenuViewState` fields directly that are no longer exposed that way, and it refers to an old name for the spinner's item-selected listener. It should use the state's accessors and the current listener class so it compiles against the rest of the menu code.

Today `SubscriptionSpinnerObserver` pulls `subscriptions` and `selectedSubscriptionId` straight off `MenuViewState` as fields. It then builds the name list, preselects the spinner and attaches a `SubscriptionSelectedListener` holding that emission's list. The state now offers getters instead, `getSubscriptions()` and `getActiveSubscriptionId()`, and the listener class is now `SubscriptionSpinnerListener`. So the observer has to switch to the getters and construct the renamed listener with the same `owner` and `subscriptions` arguments. Adding `@JvmField` on the state, as other view states do, is another option, but the getter names no longer match the old field names, so I'll follow the accessors.

The ordering stays as it is. The listener is still attached last, after preselection, so the preselection never reaches it. It still holds the same list whose order matches the spinner names. A test should check that the preselected position follows the active subscription id, and that choosing an item passes the matching subscription from that same list.